The loader delegate still imports LayoutAdapterDelegate from the old `dsl` package and passes the old parameter names (layoutId, createWish, block, viewFactory). The adapter DSL has moved to the `adapterdsl` package and renamed its constructor parameters, so this file no longer compiles. It needs to build against the current DSL again.

createLoaderDelegate builds a LayoutAdapterDelegate that inflates R.layout.default_loader, matches only PaginationLoadingState items, binds with LoaderBinder and creates views with LoaderViewCreator. The problem is only the API surface. The delegate class now lives in `adapterdsl`, and its named arguments are layout, isForType, configAction and inflater in place of layoutId, createWish, block and viewFactory. I switch the import and rename each named argument in place. The lambda, binder and view creator stay exactly as they are.

I keep named arguments rather than relying on position. The parameter order may also have moved, and names make the mapping explicit. Before renaming, I still need to check that LoaderBinder and LoaderViewCreator match the types that configAction and inflater expect. Other delegates that use the old package probably need the same update. There is no behavioural change to test beyond a clean compile and the loader still rendering for PaginationLoadingState.